The live player page's tests cover joining, signing in, gifts, questions and opening a paper. They do not cover what happens when the teacher pushes commands mid-class. They also do not check that a student who opens a paper and comes back is still in the same chat session. I want coverage for the answer-delay banner appearing and then hiding on its own, for a paper the teacher releases becoming visible live, and for a kick closing the page. I also want a check that returning from a paper keeps the existing chat and connection instead of rebuilding them, since a rebuild would drop messages and double-join the room.

The existing tests open a LivePlayerActivity for a lesson, join a fake Teacher, and wait on the chat row count. None of them drive the teacher-side commands. So nothing checks that "answerDelay" shows answerDelay_ll and hides it again after a few seconds of looper time. Nothing checks that "releasePaper" flips live_paper from GONE to VISIBLE, or that a "kick" message addressed to the student finishes the activity. I plan a new test on lesson "6" that walks through all three in order. First I assert live_paper starts GONE. Then I send answerDelay and advance the main looper three seconds with idleFor. For the paper release, the page probably re-reads the lesson's papers from the server. So before sending releasePaper I set releaseStatus to 1 on the first paper in the test store's liveLessons record, which mirrors what the teacher's publish endpoint does. I send the kick through ApiServer's chat directly to S1001 and wait for isFinishing.

The second concern sits in the existing test that opens DoTestActivity. A student leaves for the paper and comes back. If the activity's stop/restart path tears down and recreates the chat adapter or connection, history could be lost and the room rejoined. I can pin this down cheaply. I hold the adapter instance, drive the activity controller through pause, stop, restart, start and resume, settle, and then assertSame on the adapter. Object identity is what matters here, not just contents, so I need to import assertSame.

I still need to confirm that the exact durations and the store/chat helper signatures match the project's test server. The three-second idle is what I expect to be enough for the banner's hide timer.